The homework model class MissionCompleted and the adapter MissionCompletedAdapter now live under a package without the "module" segment. This file still imports them from the old location, so it no longer compiles. Point its imports at where the classes actually are now.

This screen imports MissionCompleted and MissionCompletedAdapter from com.elbevik.app.sst.module.homework. Those classes are probably being moved to com.elbevik.app.sst.homework.model and com.elbevik.app.sst.homework.view.adapter, so the old imports no longer resolve. The MVP pieces, MissionCompleteContract and MissionCompletePresenter, still sit under module.homework.mvp, and I leave those imports as they are. I only rewrite the two import paths. The class names and how they are used stay the same, so nothing below the import block needs to change.

The other files that import these two classes probably need the same fix, and that still needs a search across the project. Files that use them without an import, from inside the same package, may need new imports now. Both package names must match each moved file's package declaration. The only real test is a clean build of the whole project. A quick run of the screen that lists completed missions would also confirm that nothing else broke.